When a presenter is destroyed, network requests it started through addSubscribe keep running. Their results are still delivered on the main thread to a view that may already be gone. Destroying a presenter should cancel any requests it still has pending, so late callbacks and leaks stop.

Right now addSubscribe subscribes the ServiceObserver to the observable, running the work on the IO scheduler and delivering results on the main thread. It never keeps the resulting Disposable. onDestroy has an empty body, so nothing tears down in-flight work, and a result can come back after the screen is gone. I'll keep a CompositeDisposable in BasePresenter and have onDestroy call clear() on it. clear() rather than dispose() leaves the container usable if the presenter is reused.

The observer is a ServiceObserver, not something subscribeWith can return as a Disposable. So I'll grab the disposable through doOnSubscribe and add it to the composite. That fits the existing chain, keeps the null-observable case doing nothing, and probably needs no change to ServiceObserver, though I should check it doesn't already dispose itself. A test should verify that calling onDestroy while a request is pending stops the observer from receiving onNext or onComplete.